The integral transfer record list, along with the other record and recipient adapters, is built on a list adapter base class whose API is a set of unclear single-letter names: the class, the holder, the bind hook and the text and view helpers. Anyone reading or changing these adapters has to guess what each call means. The argument order of the bind hook is easy to misread too. I want these adapters on the shared, readably named adapter base. Each row must look and behave exactly as it does today, including the detail-button click with its row position.

Today IntegralTransferRecordAdapter extends q_2 and overrides a(r holder, int viewType, final int position, data). It fills the transfer time, user name, invite code and phone through holder.b. It shows the integral count followed by "积分". It also sets the three title labels: the 发起人 set when getTransType() equals exactly "IN", and the 接收人 set for anything else, null included. The detail CustomButton comes from holder.a, and its click handler reports the position captured at bind time. Nothing is wrong with what rows display. The trouble is that q_2, r, a and b say nothing about what they do.

The shared base, BaseItemAdapter with ItemViewHolder, covers the same ground with onBind, setText and getView. I am moving this adapter and its siblings over to it. TransferRecordAdapter, TransferRecipientAdapter, TerminalActiveChangeAdapter and TerminalRateChangeAdapter all take the same step. I would rather not keep the old base and wrap it in named helpers. That leaves two parallel APIs and keeps the unclear names in the import lists.

The one real trap is parameter order. The old hook passes viewType before position. onBind passes position before viewType. Here I swap the declared parameters to match, and keep final on position, because the click listener closes over it. If I only renamed the method and kept the old order, every row would report its view type as its position. That bug would slip past a compiler. TransferRecordAdapter is worse, because its old parameters were named pos and position. I have to map them by meaning, not by name, so that position really holds the row index there as well. getView is assigned straight to CustomButton with no cast, matching the old a. I still need to check that it is generic the same way.

Everything else should carry over unchanged: the string checks, the "积分" suffix, and both branches writing all three titles so a recycled row never keeps stale labels. The listener is still read at click time, so one set after binding still works, and a click with no listener set does nothing. The other adapters keep their own rules unchanged: the status mapping, the null-item early return and the button visibility. Any other subclasses of q_2 in the project still need a look, as do callers of the old bind or holder methods.

A test should bind a row at a known index and check that clicking the detail button passes that index to the listener. It should bind an "IN" row, then rebind the same holder with a non-"IN" or null type, and expect the 接收人 titles. It should also check that an integral count of 50 renders as "50积分".